The approval test that switches between the "I approved" and "I created" tabs of the Approvals page is flaky. The page ignores a tap that comes within half a second of the last tap it accepted. The test sleeps a fixed half second and then taps once. If the page drops that tap, the tab never changes and the test waits for a list that never comes, then fails. The test should act like a user whose tap did nothing and tap again until the tab shows its requests. It should then check their states as it does now, so it passes reliably without longer fixed sleeps.

Today `tab` sleeps 500 ms, looks up the tab's label in the decor view and calls `performClick` once. The caller then calls `states`, which waits until the list's wrapped adapter has exactly n items and every row shows the given texts. It then reads each row's `status` text. The two steps are separate, so nothing connects a dropped tap to the wait that follows. Whether the page takes the tap depends on its own timing, and a fixed 500 ms gap can land at or just under its half-second window. A single tap is therefore a guess, and when the guess is wrong the failure shows up later as a timed-out wait for "n requests". That message says nothing about the tap.

A longer fixed sleep would be the obvious patch, but it slows every run and still only guesses. The other option is to watch the page's own state. The only sign that a tap worked is that the list now shows the tab's requests. So I want to tap inside the `waitUntil` condition: tap, poll for the expected list, and tap again if it has not appeared after a while. This needs the list-matching check on its own, so I'll pull the body of the `states` wait out into a boolean `lists(list, n, shown)`. `states` and the new loop can both call it, and `states` keeps its current contract.

Taps must not come too fast. A tap that the page takes loads the tab's list anew, so tapping on every poll could keep resetting the list and never let it settle. Tapping again before half a second would also just be dropped. I'll keep a next-tap time and a delay that starts at 1000 ms and doubles after each tap. The first poll taps at once. Later taps come only once the delay has passed, so repeats are spaced at least a second apart and grow sparser. If a late extra tap reloads a list that was already correct, the poll simply waits for it to fill again. `tab` then returns `states(...)`, so the call sites shrink to a single assertion per tab.

One edge case is a false match on whatever tab was showing before. The check keys on count and texts. "I approved" expects three rows showing "Bob", and "I created" expects one row showing "Ann" and "Taxi". The counts differ, so the list left over from the first tab can't satisfy the second check. It is worth keeping that in mind if the expectations ever change. Sorting the approved states is still needed because row order isn't guaranteed.

Separately, the test lays out the dashboard grid and the list rows at 480 by 800 with a measure/layout pair that is written out twice here. I'll replace both copies with a single `AppDriver.layOut(view, 480, 800)`. I still need to confirm that helper exists in `AppDriver` with that signature, and add it there if it doesn't, so other tests can share it.

As for the test itself, the scenario's assertions should stay the same: three decisions, two of them rejections and one approval, under "I approved", and one "Submitted" request under "I created", followed by the check on the calls-ended notice. What the change should pin down is that a dropped tab tap no longer fails the run. The wait label "the tab's n requests" should also make a real failure readable.